When the user taps Yes in the portal app download prompt, the caller is never told that the dialog was dismissed. Only a cancel sends that notice. Callers waiting on completion can hang or skip follow-up work. Both choices should notify the caller.

Right now the dialog's listener calls onComplete.onDismiss() only in onClickNo. The onClickYes path logs, looks up the current activity through ActivityStorage, and calls LaunchDashBoardItem.launchDashboardURL, and the caller hears nothing. A comment even states that asymmetry. Any caller that chains work on onDismiss, such as releasing a guard or showing the next dialog, is left waiting after Yes. The fix is to call onDismiss in the Yes path too and to rewrite the comment so it says both paths notify.

I call it before launching the dashboard URL, not after. That way a throw or an early return inside the launch cannot stop the notification. The trade-off is that the caller runs its follow-up before the portal launch starts. Whether the caller's onDismiss handling is fine with that ordering, or with being called on Yes at all, still needs checking at the call sites. A test should check that onDismiss fires exactly once for Yes and exactly once for No.